In the insurance order creation fragment, the names of the flag and callbacks misdescribe what they track. isSuccess, onCreateOrderSuccess and showFinishUI suggest order creation and UI work, but they really record payment verification and the end of a request. Rename them so the flow reads truthfully.

Today the boolean isSuccess is set only in onCreateOrderSuccess, whose own comment says verification passed and the payment info is cached. submit() uses it to decide whether to call InsuranceOrderManager.pay with SessionCache.payInfo, or else fall back to hasPaymentPending and showPayResult. So the flag means "payment verified", not "order created". Likewise showFinishUI only clears isRequesting and touches no UI, so it is really a request-finished hook. I'll rename the field to isPayVerified, the callback to onPayVerified, and showFinishUI to onRequestFinished. Behaviour stays the same: only the names change.

Because these callbacks are probably invoked from other classes, such as the request or callback code that drives this fragment, every caller has to be updated in the same change, or the build breaks. I need to search the project for onCreateOrderSuccess and showFinishUI, including any subclasses or anonymous handlers. No new test is needed beyond the existing ones still compiling and submit() still choosing the pay branch once verification has happened.